After one successful banner load, the Amazon banner adapter keeps reporting itself as ready. If a second load then starts on the same adapter, the previous load's "loaded" state persists and can make isReady true before the new ad has loaded. Readiness should reflect only the current load.

Right now `loaded` is set only by the SDK load callback and is never cleared. The field comment says so, and that is why isReady also checks that `adLayout` still exists. This covers destroy, but not a reload. When load runs again, it builds a fresh `AdLayout` and attaches the listener. From that point `adLayout` is non-null and `loaded` is still true from the previous ad, so isReady reports ready while the new request is still pending. It would also stay that way if the new request fails.

The fix is to clear `loaded` when a load starts. I place the reset after the size switch, so an `UnsupportedSizeException` leaves the existing state as it was. It goes before the new layout is created. Destroy can keep leaving the flag alone, because the layout check already handles that case. I also update the field comment.

A test should load successfully and start a second load. Before the second callback arrives, isReady should be false.